The main screen's tests only check that the settings screen opens without a configuration and that an automatic connect logs in. Nothing covers what a user does from the options menu: connecting by hand, which should also show the foreground notification; sending a status; switching channel; disconnecting. Nothing checks how the client list handles several stations or a default channel the server no longer offers. Tests for each of these are wanted, driven against the local FRN server stub, so regressions in everyday use get caught. Teardown should leave no protocol threads behind, and the leftover debug print should go.

The main screen test class already starts an FrnServerStub on a free port before each test and closes it afterwards. It has two tests. The first binds the client service, launches the activity, and follows the started activities until it finds the preferences screen. The second waits for the user list to fill after an automatic connect, then checks the status line, the PTT button and the login name at the stub. That second test still prints the status and client count to stdout, which is left over from debugging and should go. The first test does not yet check that the activity actually registered with the service, so I will assert that `service.clients` has one entry after launch.

The menu paths are the gap. Connect, status, channel and disconnect all sit behind `onPrepareOptionsMenu`, so I need a way to ask whether an item is enabled. I will inflate `activity_grnclient` into a `RoboMenu` and run the activity's own prepare method on it. Clicks can go through `clickMenuItem`. The status and channel entries open list dialogs, so I take the latest `AlertDialog` from `ShadowAlertDialog` and click an item by index. Since Connect depends on the licence state, the shared connect helper first asserts that Connect is disabled. It then sets the activity's licence field so the item turns on, clicks it, and waits for `connectionState == 2`, a non-empty client map on the connection, and at least one row in the list.

Timing is the main risk. Parts of the connect path probably run through AsyncTask. Under paused looper mode that work may never run unless the looper is idled, so I send `ShadowPausedAsyncTask` to an inline executor. The protocol thread is a real thread talking to a real socket. If a test ends while one is still alive, it can touch the next test's Robolectric environment. In teardown I will join every thread whose name starts with "Protocol Thread", up to 2000 ms each, after closing the server. The service and activity become fields so the helpers can share them.

The tests I plan are these. Connect by menu should give the status "127.0.0.1:port, Test" and an enabled PTT button. It should also start `ForegroundService`; I build that service from the captured intent, start it, and read notification 65333 to check its text matches the status line. For the list test, the stub offers Test and Lobby and the user's default channel is Lobby. A second station joins, and the list should show two rows in order, with the client count reading "2". When the stub drops Lobby, the status should fall back to ", Test". The status and channel test sends status 1, expects "ST:1" at the stub and the PTT button to turn off, then picks the second channel. It waits until the stub shows the client in Lobby and the status ends with ", Lobby", then checks that none is in Test, with the connection still running. The disconnect test expects state 0, a stopped connection, an empty list and count, a disabled PTT button, the session gone at the stub, and `ForegroundService` as the next stopped service.

For the second station I would rather not write a raw-socket client. A separately built `ClientService` with its own protocol thread is closer to reality. I hand its handler a message with what 1, a host/port/channel/charset bundle and an `FRNMap` of station fields, the same way the activity probably asks for a login. I call `handleMessage` directly, so nothing waits on a looper.

This needs some support outside this class. The stub needs `setChannels` and a record of received lines. `AppHarness` needs `login`, `launch`, `bindClientService`, `waitFor` and `app`. The activity's `licenseStatus`, `connectionState` and `channelList`, and the service's `clients`, `connection` and `handler`, must be reachable from the test package. Those are worth checking before I rely on them.